The signed-in user's home shows a floating promotion on its mine tab. Today nothing checks what happens when the user taps it. Tapping the promotion should follow its link through the app's deep-link router. For example, a link that points to an anchor's main page with a given uid should open that anchor's profile for that uid. This is the behaviour wanted for job 19. It needs to be pinned down so that promotions the backend serves keep taking users where they advertise.

The existing tests cover my "Me" page on the mine tab as the backend describes me. The last one checks that toggling do-not-disturb sends "open":1 to switchUserDnd and shows the disturb_on_tips toast. None of them cover the home's floating promotion. That promotion comes from the callme_common "banners" call for the "user_float" position and appears in a popup window once the mine tab opens. I want a test that proves a tap on it routes through the deep-link handling rather than, say, opening a web view.

I'll script the banners reply per request. When the request JSON mentions user_float, it returns one banner whose link is a callme://banner/fromWebsite URL. Its extra parameter is a Uri-encoded JSON object with toWhere "anchorMainPage" and uid 101. Every other position gets an empty list, so no other banner appears. To build the link I need Uri, and to build the answer I need Reply.Companion.data. I'll take the content view of the latest popup window and find black_friday_icon. I'll click its parent, because that is probably where the tap listener sits, not on the image itself; that needs a quick look at the layout. The link has to be Uri-encoded, or the nested JSON would break the query parameter.

The test should assert that the next started activity is PersonalPageActivity and that its "key_uid" extra is exactly 101 as a long. Checking the extra shows the uid made it through the router and not just the screen choice. No production code changes here; this only covers behaviour the router should already have. I'll also widen the class comment so it describes the home's links as well as the "Me" page.